HEAD requests that Flutter pages send through the network channel have no test coverage. A HEAD request has no body, so its params must travel in the query string, and the reply must still reach Dart with a success code, the HTTP status and an empty body. I want a test that locks this in, so a later change to the network bridge cannot quietly break HEAD calls.

The existing plugin test only checks the synchronous channels, the app-config methods and the router's showToast. Nothing exercises the "laix.flutter.channel/network" channel's "dispatch" method, and certainly not the HEAD path. That path is the fragile one: unlike POST there is no body to carry params, and the response body is empty. The bridge could drop the params, try to put them in a body, or return null instead of an empty string, and nothing would catch it. I'm not changing production code. The test pins the current behaviour in place.

To get a live engine I follow the same setup the other flows need. I set up NetTestEnv, sign in as 10001, init FlutterRouter.navigator, open "/mine/vocab" and build the started ViraFlutterActivity. Then I invoke dispatch from Dart through the engine's dartExecutor. I pass path "api/v2/ab", baseUrlType "NEO", httpMethod "HEAD" and a params map with name "vira_new_pt". The call runs asynchronously, so I poll with WebTestEnv.waitUntil until the Reply stops holding its "none" placeholder. That needs a new import. The assertion expects exactly code 0, httpCode 200 and body "". How the mocked endpoint reacts to the query param still needs a look, to confirm the test really depends on the params arriving in the query.